The reward fields on the quest enum are called `chips` and `diams`. The names are terse and hide what they mean: how many coins and how many diamonds a finished quest pays out. Rename them so that code reading the rewards is self-explanatory and matches the achievement enum's naming.

QuestType currently stores `index`, `key`, `chips`, `diams` and `target`. It assigns them in a five-argument constructor, and its toString prints them as "chips=" and "diams=". The class comment also documents the constructor order with those short names. I'm renaming the two reward fields to `coinReward` and `diamondReward` rather than adding accessors over the old names. That keeps a single public field per value, and AchievementType is getting the identical rename, so the two enums stay parallel. The constructor parameters, the assignments, the toString labels and the doc comment all follow the new names. The argument order and values stay the same, so the enum constant declarations need no edit.

Because the fields are public, every caller that reads `QuestType.x.chips` or `.diams` has to move to the new names. These are probably the quest and reward popups, and they still need a look. The compiler will flag any that are missed. Any test or log parsing that expects the old "chips=" text in toString would also need updating.